When the media store refuses to add a downloaded tone, or setting it as ringtone, notification or alarm fails, the app still shows "Set". The user is told the tone was applied when nothing changed. Either failure should show an error toast instead, the same way a missing copy already does. The test suite should also cover the case where the media store refuses the tone.

In SettingDialog, resolver.insert on the media store content URI can return null. The code carries on anyway, and any Throwable from applying the ring, notification or alarm setting is only printed with printStackTrace. After that, the "Set" toast is shown no matter what happened. So the success path hides both failures. My fix is to stop when newUri is null and show an error toast. The catch block also gets an error toast built from the Throwable, and returns early so "Set" never appears. Both messages start with "Error", which matches the existing 404 toast. I could have only logged these failures, but the user needs to see them. I also considered letting the null newUri fall into the try as an exception, but an explicit check gives a clearer message. The FileDownloader stream closing is unrelated cleanup going in alongside.

For the test, I am widening the existing missing-copy test in AppTest. It registers a stub ContentProvider under MediaStore.AUTHORITY whose insert returns null. Then it copies and chooses the tone again, and asserts that the latest toast starts with "Error" rather than "Set".